When picture text recognition finds no words, or its result cannot be parsed as JSON, the activity dismisses the progress dialog and shows the "no content" toast. That behaviour is written out twice as identical inline blocks. I want it in one place so both failure paths cannot drift apart. User-visible behaviour should not change.

In the method that handles the OCR result, two paths end the same way. One is the branch where word_result_number is 0; the other is the JSONException catch. Each builds its own anonymous Runnable and posts it with runOnUiThread. The Runnable calls dismissProgress and then shows a toast with R.string.sb_no_get_content. The code is duplicated word for word, so a later edit to one copy, such as a different message or extra cleanup, could easily miss the other.

I'll pull the block into a small private method in the activity and call it from both places. I keep the runOnUiThread wrapper inside that method rather than leaving it to the callers. This result handler probably runs off the main thread, and keeping the wrapper means every caller gets the UI-thread hop. I also keep the catch's printStackTrace.

A check should pin down that both an empty result and malformed JSON still dismiss the progress dialog and show the same toast.